The article swipe hint animation is meant to be marked as shown only when it plays to the end. Today a cancelled run also marks it as shown, so a user who interrupts it never sees the hint again. A cancelled run should let the hint appear on a later visit.

Today the listener on the fake-drag animator writes "key_article_swipe_animation_shown" to SharedStore inside onAnimationEnd, and the comment there says this happens only on a normal end. But Android's Animator calls onAnimationEnd after onAnimationCancel as well. So a cancelled run reaches the same write and the flag is set anyway. Moving the write elsewhere doesn't help, because onAnimationEnd is the only callback every run passes through when it finishes. So I keep it there and add a private cancelled field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd skips the write when it is set.

The field lives on this listener object, so each animation run gets its own state and nothing leaks between runs. The cleanup in both callbacks stays as it is: endFakeDrag and re-enabling isUserInputEnabled. A test should check two things. A cancelled animation leaves the flag false, and one that completes normally sets it true.